The string-resolving extension in the arthas extensions package has an unclear name, `toStringz`. Call sites read awkwardly, and the name doesn't say that it turns a string-like value into text using `Resources`. Rename it to something descriptive. Every screen and bottom sheet that renders an empty state (title, description, optional button text) should keep working exactly as it does today.

Today each screen that shows `EmptyLayout` resolves `emptyState.title`, `description` and the nullable `buttonText` by calling `toStringz` with a `Resources` instance. Some take it from `context.resources` and some from `LocalContext.current.resources`. The name is odd and says nothing about what it does, which is look up or produce the final string against resources. I'm renaming it to `resolveString` rather than adding a second function that delegates to the old one. A plain rename leaves no duplicate API behind, and the call sites are mechanical to update.

The extension's definition in the arthas extensions package changes. So does every import and call site: this OnBoarding screen, the base box layout and screen helpers, the sort and delete-account bottom sheets, the single-product screen, and probably others I still need to search for. The safe-call on `buttonText` must stay, so a null button text still passes null to `EmptyLayout`. Behavior should be identical. The checks are that the project compiles with no remaining `toStringz` references, and, if a test exists for the extension, that it still resolves both a resource-id string and a raw string the same way under the new name.